On the yellow-page home screen, the splash dialog's screen ad and the first ad slot in the page content (scene 0) do not show the picture the server sends. The ad text and tap targets arrive, but the image area stays on its placeholder or stays empty. The pictures should be fetched from the CMS's image host and displayed in both places. The home screen test should also check that a real picture is loaded, not only that the views are visible and tappable, so this cannot quietly break again.

The home screen test checks a lot already. It checks that the page text contains the promotion strings, that the dialog's screen_ad_image view is shown, and that tapping the first child of contents opens the vouchers activity. None of these checks looks at what the image views actually draw. A view can be shown and still hold nothing, or a default placeholder, so the test passes even though the ad pictures are never loaded from the server's image host. The production side, meaning the image loading for these ad slots and the image host the test server serves, probably needs changes in other files. Those still need a look.

For the test I want a small helper that takes any view, goes down through first children until it reaches a leaf, and treats that leaf as an ImageView. The ad slot is probably a ViewGroup wrapping the image, while screen_ad_image may be the ImageView itself, so walking down covers both. A real picture means the drawable is a BitmapDrawable whose bitmap has a width above zero. A null drawable or a non-bitmap placeholder fails. This check depends on how the placeholder is built. It will throw if the leaf is not an ImageView, which is acceptable because that would mean the layout changed.

The loading is asynchronous, so I poll with the existing LoginActivityTest.waitFor. I do this for the dialog image first, then for the scene-0 slot, and only then tap it. That way the tap assertion stays the same but runs after the picture has arrived.